The dp-to-pixel conversion helper on CalendarUtils is used throughout the app for popup sizing, margins, avatar sizes, swipe-refresh offsets and image bounds. It is being renamed, and the keyboard-hiding helper is renamed alongside it. Every caller, including the ring-state popup in RingStateTask, needs to use the new names so the project compiles again. The popup's size, margins, arrow placement and show-above/below logic must stay exactly as they are now.

RingStateTask calls CalendarUtils.dpToPx in four places. It adds 12 dp to the popup height. It sets the side margin to 10 dp. It uses an 8 dp gap when choosing whether the popup shows above or below the anchor. It subtracts a 16 dp arrow width when centring the arrow under the anchor. The conversion helper is now named dipToPx, so each of these calls has to change. The name dpToPx probably no longer resolves, and this class would not build. I am only changing the name. Every argument, the float literals, and the surrounding arithmetic stay the same. That leaves the popup width and height, the margin, and the arrow offset formula unchanged.

I could leave a dpToPx alias in CalendarUtils so callers don't have to change. But other callers are already being moved over: SelectLocalContactActivity, InviteMembersActivity, TagGridLayout, NoteImageSpan and CustomETNetImageView, and hideSoftInput is becoming hideKeyboard in the same pass. A clean rename with no lingering alias keeps it consistent. The other files not covered here still need a search for leftover dpToPx and hideSoftInput calls. Before relying on unchanged output, I should also check that dipToPx rounds the same way dpToPx did. There is no behaviour to test apart from compilation. A layout check on the popup should confirm that it is still 12 dp taller than its content and that the arrow is still centred over the anchor.